Some small cleanups are needed in StringUtility before anyone touches its logic. The string helpers carry a misspelled parameter name ("lenght") in getLead, a redundant "? true : false" ternary in the blank check, and temporary variables that are assigned only to be returned in the two JSON-splitting helpers. These make the code harder to read and trip static-analysis warnings. The goal is tidy code with exactly the same behavior for callers.

The blank check already produces a boolean from str.trim().equals(""), so wrapping it in "? true : false" adds nothing. I can return the expression directly. getLead takes a parameter spelled "lenght" and uses it in three places: the length comparison, the indexOf start offset of length minus 7, and the fallback blankIndex. I'll rename it to "length" everywhere. Since Java parameter names don't affect callers, nothing outside the method needs to change. In getFirstJsonString and getSecondJsonString, the locals firstStr and secondStr exist only to be returned, so each method can return its substring expression directly.

I'm deliberately not touching the logic. The substring offsets, the lastIndexOf("]") arithmetic, and the null and "null" handling in the blank check all stay as they are, even though the JSON helpers would throw on short or unexpected input. Changing that would be a behavior change and belongs in its own work. Tests should pin down the current outputs so this refactor provably changes nothing. For getLead, that means input at or under the length, a truncation at a space, and the no-space fallback. The JSON helpers need representative bracketed inputs, and the blank check needs null, "null", whitespace and non-blank strings.